The PhotoRepository interface no longer matches the photo repository implementation. The names, the reactive return types and the nullability all differ. Bring the interface in line with the implementation so the module compiles and callers get non-null, consistently named photo operations.

Today PhotoRepository declares RxJava 3 Single return types. Every result is nullable, as are the photo and ids parameters, with MutableList<Photo?>? and Single<Boolean?>?. The names are savePhoto, getPhotosByOrder and getPhoto. PhotoRepositoryImpl, however, overrides storePhoto, getPhotosToUpload and selectPhoto, all returning io.reactivex Observable with non-null types. That mismatch is the cause: the overrides do not correspond to the interface. The ticket and order repositories move to Observable in the same way, so I follow that convention and do not convert the implementation back to Single. getPhotos needs a stream type anyway, because it emits on every query change and cancels its subscription on dispose. A Single would allow only one emission.

I'll switch the interface to Observable with non-null Photo, List<Photo> and Boolean types. I'll rename the methods to match the overrides. deletePhotos will take a List<Long> named orderIds. Its implementation is not fully in view, so I still need to check that it actually deletes by order. Callers of the old names or nullable types, probably in use cases, need updating. A test should check that getPhotosToUpload returns only photos with photoId 0 for the given order. It should also check that getPhotos emits again after storePhoto.